Call sites across the UI code reach the box layout helpers through a class named `mm0`. Examples are the measure policy built from an alignment, `mm0.d(alignment, false)`, and the plain box drawn with a modifier, `mm0.a(modifier, composer, 0)`. The name says nothing about what the class does, so a reader has to look it up each time. The helpers should sit under a descriptive name that says they are box layout calls, and every caller should use it. Behaviour must not change.

Throughout this composables file, and in sibling files such as the backup, parts and dialog content code, box layouts follow one pattern. First a measure policy comes from `mm0.d(AlignmentConstants.g, false)` or `.c`. Then come the hash of `composer.T`, the locals map and the materialized modifier. Simple filled boxes, such as the selected-indicator dot, the drag-handle bar and divider lines, come from `mm0.a(modifier, composer, 0)`. The class name `mm0` is unclear and gives no sign that it holds the Box entry points. That is the only problem here. The calls themselves do their job.

I want a straight rename to `BoxLayoutCalls`, with the member names `a` and `d` and their signatures kept. Renaming the members as well would widen the change and risk confusing overloads that I haven't traced. A wrapper class that delegates to `mm0` would leave two names for the same thing, so I prefer to rename the class itself. Every reference in the project has to move at once, or the build breaks. That includes this file, `PartsContentKt`, `BackupComposablesKt`, `ContentLambda9` and other files that probably also call it. `ContentLambda9` also has a comment that names `mm0.a` in prose, and that comment should be updated so it stays accurate.

Nothing about arguments, alignment constants or group keys passed to `c0` changes. Recomposition should therefore behave exactly as before. A test only needs to confirm that the project compiles with no remaining `mm0` references. A screenshot or UI check of the indicator, drag handle and dividers would confirm that the output is unchanged.